The account settings screen's code is harder to read than it needs to be. The logout path opens its confirmation dialog with a bare number, and the photo-result handler compares against a literal -1, with a comment explaining that -1 means success. Several small getters store a value in a throwaway local before returning it. The click listeners name their view parameter arg0. Related screens show the same habits. I want these spots to say what they mean, so a reader doesn't need to decode numbers or placeholder names. Logout, dialogs, photo picking and binding checks must behave exactly as before.

Right now, `ReviseActivity` calls `DialogUtils.ShowDialog(context, 1)` when the user logs out while `dao.hasStoreData()` is true. The number 1 says nothing about which dialog opens. In `onActivityResult` the code checks `resultCode == -1` and needs a comment to explain that this is `Activity.RESULT_OK`. `getSmallbitmap`, `hasBindSina`, `hasBindQQ` and `hasBindQQWeiBo` each put a result in a local (`bitmap` or `b`) and return it on the next line. The two anonymous listeners in the logout dialog take `View arg0`. None of this is wrong; it is just noise that hides the intent.

I'll use named values instead of the literals. The activity inherits `RESULT_OK` through `SNSAuthActivityBase`, so it can be used unqualified. That makes the "-1 is" part of the comment redundant, and I'll keep only the note that cancelled or failed picks are ignored. For the dialog I'll pass `DialogUtils.EXIT_LOGIN`. Before relying on it I need to confirm that constant is defined and equals 1, the type `ShowDialog` currently switches on for exit-login. Otherwise the user would see a different dialog. I considered a local constant in this activity, but the value belongs to `DialogUtils`, so the name should live there too. The getters become direct returns of `QQUtil.getbitmap`, `AccessTokenKeeper.getBoolean(context, "haslogin", false)` and the two `PreferenceTools` calls. Evaluation order and arguments stay the same. The listener parameter becomes `v`. Nothing in those bodies uses it, so renaming is safe.

The same cleanup applies elsewhere so the codebase stays consistent. In `MyDiscussActivity`, `arg0` becomes `v`. In `MyActivity`, the temporary `url_change` goes away. In `DetailsActivity`, `dao1` and `dao2` become `textDao` and `pictureDao`, the scroll listener gets its standard parameter names, and `k` becomes `intent`. All of these renames are within the class, but I'll search each class for remaining uses of the old field names so nothing is left dangling.

Behaviour must not change, so tests should check equivalence. A successful camera or gallery result should still be handled for `TAKE_PICTURE` and the other request codes. A cancelled result should still do nothing. Logging out with saved favourites should open the same exit-login dialog as before. Logging out without them should call `voidLogout()` and show the toast. The three binding checks should return exactly what the underlying preference readers return.